The theme's color tokens and the composition-local key for the current theme are being moved to one consistent naming scheme across the app. This file still reads the old color names and the old key, so its confirm, cancel, delete and hint labels no longer line up with the shared theme. It also probably stops building once the old names go away. Every label here should take its color from the unified palette: the confirm-style accent, the muted text color and the danger color. The body and headline styles should come from the same theme state the other screens use.

This handler is a single Action3 that switches over many small label lambdas. Each lambda checks `shouldExecute` and then calls `TextComposable.text` with a fixed Persian string, a color from `ThemePresets.getCurrentTheme()`, and fixed trailing flags. Otherwise it calls `skipToGroupEnd`. The colors it reads today are `confirmColor`, `mutedColor`, `dangerColor` and, in one case, `accentColor`. The few lambdas that need a text style read a `ThemeState` through `readLocal(ThemeKey.CURRENT)` and use its `bodyStyle` or `headlineStyle`.

The rest of the codebase is converging on one palette with names like `accent`, `textMuted`, `danger`, `textPrimary` and `textSecondary`. The theme state is reached through `ThemeKey.LOCAL`. The neighbouring screens are already being moved over: the chat placeholders, the referral card and the word editor all switch from `ThemeKey.KEY`, `AppTheme` and `LocalAppStrings` to `ThemeKey.LOCAL` and `ThemePresets`. This file is one of the places still tied to the old names, so it has to follow or it falls out of step with everything else.

The mapping is mostly one-to-one. `mutedColor` becomes `textMuted` and `dangerColor` becomes `danger`, and `CURRENT` becomes `LOCAL` wherever the theme state is read. The one real decision is that both `confirmColor` and the single `accentColor` use collapse onto `accent`. The palette has no separate confirm token, and the confirm actions ("بساز", "ذخیره", "نگه دار", "ویرایش" and the others) are exactly what an accent color is for. I could add a dedicated confirm token to keep the old split. That would bring back the duplication the consolidation is meant to remove. If the old `confirmColor` and `accentColor` values differed in some preset, those labels will look slightly different, which probably needs a quick visual check against each preset.

I am deliberately not touching the style field names here. The lambdas still read `themeState.bodyStyle` and `themeState.headlineStyle`. Other screens are moving to names like `bodyMedium`, `bodyLarge` and `titleMedium`, so I still need to confirm that `ThemeState` keeps `bodyStyle` and `headlineStyle` available. If it doesn't, these need the same treatment. The labels, modifiers, padding and the trailing flag values (6/262138, 6/131066 and 54/131064) stay exactly as they are. Only the color and key references move. That matters because the inline comment warns that the numbers in cases 0 through 12 must stay in step with each other.

The comments inside the file keep their meaning. The delete label is still the only one using the danger color, and the "بی‌خیال" label always uses the muted color. I also have to make sure no other lambda in this switch still refers to the old names. Beyond this file, every other reader of `confirmColor`, `mutedColor`, `dangerColor`, `accentColor` and `ThemeKey.CURRENT` needs the same migration before the old names can be removed.

A test should render a representative set of these labels under a known preset and assert three things. Confirm and accent labels get the preset's `accent` color. Cancel and "back to original" labels get `textMuted`. The delete label gets `danger`. It should also check that the hint and empty-state texts pick up the body and headline styles from the theme state provided under `ThemeKey.LOCAL`. Supplying a distinctive style there and seeing it applied pins down that the key change is wired through.